The grid processes (index engine, update distributor, search federator, search engine) end the JVM or answer RMI calls with bare integers such as 132, 170, 153, 23 or 6. Nothing in the code says what each number means. The same meaning is repeated by hand in many places, so a typo or drift between processes would go unnoticed. I want every exit and status code to be referred to by a descriptive name from one shared definition. The numeric values must stay exactly the same, because the operator scripts and the monitoring that read them depend on those values.

Right now the index engine hard-codes its exit codes everywhere. The catch-all paths use 132: every outer `catch (Throwable e_)` that calls `System.exit`, the inner Throwable handlers that call `shutDown` (except in `endTransaction`, which uses 6), and the fallback in `shutDown` that turns a requested 0 into 132 when shutdown itself fails. Out-of-memory and stack overflow both shut down with 170. The start modes set `exitCode` to 175, 174 or 176 before they do their work, and a leftover restore lock gives 181. RMI setup problems give 21, 22, 23 or 150. Transaction misuse gives 6, a rollback restart gives 7, and an RMI-requested shutdown gives 24 or 151. In `main`, the codes are 149, 180, 2, 153 and 132. The other processes repeat many of the same numbers by hand.

The real problem is meaning, not behaviour. A reader can't tell that 170 is the index engine's out-of-memory code, or that 131 in the update distributor's `main` is a different out-of-memory code. Nothing enforces that 23 means an RMI access problem in every process. These classes already implement `GridConstants`, and that is where shared grid values belong. So I'll put the named codes there, probably as `static final int` fields. That way `exit_unknownError`, `exit_IEoutOfMemory`, `exit_RMIaccessException` and the others resolve without qualification. This works in instance methods, in the static `main`, and in static field initialisers like `SearchEngine.fExitCode`.

I could instead define the names privately in each class, or use an enum. Private copies would bring back exactly the drift I want to remove. An enum would force changes to `shutDown(int)`, `System.exit`, the `exitCode` local and the RMI methods that return an `int` status, like the search federator's registration answer and the search engine's 74. It would also make the ternary in the RMI shutdown request more awkward. Plain int constants keep every signature and every value as they are.

The key edge case is the value mapping. Each name has to carry the exact number it replaces. Otherwise the restart logic outside the JVM misreads things, for example 24 keeping the logs versus 151 allowing them to be overwritten, or 6 and 7 meaning a restart. I also have to keep distinct meanings distinct even where the values look alike. Index-engine out-of-memory (170) and general out-of-memory (131) need separate names. The search engine returns 74 and the federator returns 25 as status values rather than process exits, and the naming should make that clear. The existing comments still quote the raw numbers. They stay correct only as long as the values don't change, so I'll leave them alone for now.

Beyond the index engine, I need to apply the same replacement in the update distributor, the search federator and the search engine. Any further process classes or scripts that use these numbers still need a look. Every literal passed to `shutDown`, `exit`, `IndexEngine.exit` or `System.exit` should go through a name, so that no stray numbers are left behind.

A test should pin each constant to its current numeric value. That covers 132, 131, 170, 174, 175, 176, 180, 181, 149, 150, 151, 153, 2, 6, 7, 21, 22, 23, 24, 25, 74 and 134 for the socket-timeout path. With that in place, a later edit to `GridConstants` can't silently change what an external supervisor sees. It would also help to check that the search engine's `fExitCode` still defaults to the unknown-error value, and still becomes the invalid-parameters value when argument parsing fails.